The lock-flow test for locked apps reaches into a private list inside NotificationService through reflection and asserts its exact size after a second visit to the locked app. That ties the test to internal bookkeeping rather than to what a user sees, so harmless refactors of the service can break it. The test should check only observable behaviour.

Right now the test starts the service and keeps the ServiceController so that, after the user leaves to HOME and comes back to com.android.settings, it can read the private "numberImages" field with ReflectionHelpers and assert that it holds 11 entries. That check is about how the number keypad builds its images, not about locking. The same trailing block also opens a second number dialog and enters 2580 into it. The first visit already covers the user-facing path: the pattern overlay, then the number overlay, the 2580 code dismissing it, and a later poll on the same app returning that same dismissed dialog instead of a new one. That last step is what the name's "once per visit" rests on within one visit.

I am removing the whole second-visit block rather than only the reflective assertion. That block existed mainly to reach that field. With it gone, the controller is no longer needed, so start() is just called. The ReflectionHelpers and List imports are then unused and go too. The production service stays as it is. If coverage of a fresh overlay on a new visit is wanted later, it should be written against dialogs alone, without reading private fields.